The property details screen offers no way to report a problem with a listing. That includes a wrong location, an inaccurate or unauthorized image, or a property that is no longer available. Users who spot bad ads cannot tell us, and bad listings stay up unnoticed. We want a "report ad" action on the details screen. It should open a short form that collects the issue, the reporter's name and email and a description, sends the report to the backend, and closes once it is sent.

The details component keeps a map of injectors keyed by screen class and a map of view-model suppliers keyed by view-model class. Today it knows the details activity, the amenities fragment, the send-email activity and their view models. The new report fragment is opened from the details activity over android.R.id.content. It extends BaseFragment and asks for SendReportAdsViewModel by class, so it probably resolves both through this component. Without entries here, injection and view-model creation for it would likely fail. So I register SendReportAdsFragment with baseFragmentInjector, as AmenitiesFragment is. I also add a supplier that runs injectBaseMembers on a new SendReportAdsViewModel and sets its listingRepository field from listingRepository(). That mirrors how another view model in this map is wired by hand, instead of adding a separate factory like the send-email one. The report view model needs nothing but the repository.

Alongside this, ListingRepository gains reportProperty, and the details activity wires its report_ad view to open the fragment. A test should check two things. The component returns a SendReportAdsViewModel whose listingRepository is non-null. The fragment class has an injector entry. Then opening the report from the details screen should not crash when the view model calls reportProperty.